The fourth tab in the main screen's tab bar is empty today. There is no settings page, so users cannot see their account name and cannot log out. They also cannot set a step target, reach help or about, or send feedback from the main screen. The settings tab should show all of this the same way the other tabs show their pages.

In MainActivity's setup, the first slots of the fragments array are filled. Slot 1 gets a RunFragment and slot 2 gets a CareFragment, and then showTab(0) is called. Slot 3, which is what the fourth tab button (tab_thr) should show, is never filled, so that tab has no page. The settings screen lives in the setting package as SettingFragment. I need to create it and put it in slot 3 before showTab runs, so every slot is ready before any tab is switched. The fragment reads a public context field rather than calling getActivity(). For now I set that field to the activity itself and do not rework the fragment. Other code may still rely on that field, so changing it is for another day.

Tests should open MainActivity, click tab_thr and check these things. The header tv_name shows the saved nickname, or "Not logged in" when there is none. Clicking that header while logged out opens LoginActivity and finishes the main screen. Logout clears the login flag and token, drops the BLE connection and goes back to login. Setting the step target sends it to the watch and updates the list row. The login flow tests need to start from this header now.